TabViewFactory refers to the tab type as TabLayout.g_2. That name says nothing about what it is, and it does not match the real TabLayout API that the rest of the project is moving to. Other classes are being switched to their proper library names, so this file becomes a mismatch that will not line up with callers or with the TabLayout class itself. The factory's type signatures should name the tab type as the TabLayout tab class, so the code reads clearly and stays consistent.

Right now every place in TabViewFactory that describes the view factory uses the generic shape c<Context, TabLayout.g_2, TabItem, View>. That covers the DefaultFactoryProvider lambda and its invoke(), the nested DefaultTabViewFactory and its a(Context, tab, TabItem) method, the public factory field, and the getFactory and getDefaultFactory accessors. The nested name g_2 is unclear. Sibling classes are now being moved to readable library names: ViewModelProvider, MultiTypeAdapter, kotlin.Lazy, LifecycleObserver. Once that happens, leaving TabLayout.g_2 here would make this file disagree with the TabLayout it refers to, so it would probably stop compiling against that class.

The fix is simply to use TabLayout.Tab wherever g_2 appears. The behaviour does not change. The default factory still builds a TabItemView and copies the item's resId and name into it. getFactory still falls back to getDefaultFactory when factory is null. getDefaultFactory still returns the value of defaultFactoryLazy. I'll leave the functional interface c and its method a as they are. Renaming them would spread into every implementer and caller, and it isn't needed for this mismatch. I'll also leave the raw cast in getDefaultFactory alone, because the lazy holds an untyped value.

Every use has to change together. If one signature still says g_2 while the field or an override says Tab, the overrides won't match and the generic types won't unify. Callers elsewhere that assign factory or implement c for tabs probably need the same rename, and I still need to look at them. There's no runtime behaviour to test here. What a check should confirm is that the module builds, and that getFactory returns the default factory when no custom factory is set and the assigned factory when one is.